The text-quote favourites view model names its add, check and remove operations as if they handled images, which makes quote code confusing next to the real image favourites. They should be named for quotes, with behaviour unchanged and all callers and tests updated.

Today textFavouriteviewmodel exposes insertimages, checkfavimage and deleteimage. They are thin wrappers over dao.insert, dao.exists and dao.delete for textfavourite rows keyed by quotes_id. The names were probably carried over from the image favourites. The wallpaper view model still legitimately uses checkfavimage, so a reader cannot tell from a call site which store is involved. I am renaming only the quote-side methods to quote-specific names and leaving their bodies alone. I am not pulling both into a shared interface, because the signatures differ in entity type and a rename is all that clarity needs.

Every caller has to follow. That means TextquoteseditorRowContent, removeFavourite, TextquotesFirstAction, and the textquoteseditor remember block, which calls FavouriteRepository.checkfavimage. That repository method needs the same rename, and I still need to check whether anything image-related also calls it. The wallpaper API keeps its names. The tests should pin the quote round trip: insert, check true, getalldata holding "q11", then delete and check false. In TextQuotesTest they should also pin the toggle on quote "55" through the new names.